When a playlist filter matches nothing, the app falls back to showing every playlist, but the full list later vanishes. Opening the playlist screen after such a filter empties the saved full list. The fallback should keep the full set of playlists available, not wipe it.

Today, when the filter leaves GlobalVariables.playlists empty, the fragment hands it the very list object held by GlobalVariables.playliststemp. From then on both globals point at one list. The comment I'm adding says the playlist screen's adapter clears the list it shows; I still need to confirm that in the adapter. If it does, that clear runs against the shared object, so the backup empties too, and later fallbacks and resets have nothing to restore. I'd rather not change the adapter's clearing, since other screens may depend on it. The smallest fix is to pass a new ArrayList copied from the backup, so the two globals hold separate lists. It is a shallow copy, which is enough because the problem is the list being cleared, not changes to the playlist items in it.

A test should filter by ticks that match no playlist and let the fallback run. It should then open the playlist screen and confirm the all-playlists list is still fully populated. After a second filter or a reset, the full set should still be there. The new filter helper in PlaylistJobsTest probably fits this.